The pose correction in the scanner's Transformation object mishandles two cases. When it flattens a pose to yaw and translation only, any yaw beyond ±90° comes back turned by half a turn. A +120° heading ends up pointing the opposite way, and a pure 180° turn collapses to no turn at all. Separately, converting a rotation vector of all zeros produces a matrix full of NaN instead of "no rotation". Both need fixing so that a yaw keeps its true direction over the full circle and a zero rotation yields the identity.

Right now `corrected` builds a = m0 + m10 and b = m8 − m2. For a pure yaw φ these are 2cos φ and 2sin φ. It then takes theta = π/2 − atan(a/b) when b is nonzero and folds anything ≥ π/2 down by π. Dividing a by b throws away both signs, so the angle is only known modulo π. A heading of 2π/3 therefore lands at 2π/3 − π. When b is exactly zero, theta stays 0, and that includes a 180° turn where a = −2. In `rotation2Matrix`, theta is the length of the vector, and the code divides the vector by theta to get the unit axis r. A zero vector gives 0/0 and NaN in every entry, which the old comment even documents as a precondition.

For the yaw, I'll compute atan2(b, a) directly. That keeps the signs of both components, covers (−π, π], and handles b = 0 correctly: it gives 0 for a > 0 and π for a < 0. This makes the fold and the special case unnecessary. Patching the fold with extra sign checks would just reimplement atan2 badly. For the zero rotation, I'll return SimpleMatrix.identity(3) early when theta is exactly 0. A tolerance-based cutoff is something I'd rather not decide here. Only an exact zero produces NaN, and tiny nonzero vectors still normalise to a usable r. The `kotlin.math.atan` import becomes atan2.

The same two mistakes exist in WHQuicmoToARworld: `getCorrectY` uses the same atan/fold pattern, and the axis-angle-to-matrix helper divides by l. Both should be fixed the same way so the two pipelines agree. The tests need to pin down a few cases. A yaw of 2π/3 must come back with cos −0.5 and the matching sine rather than the flipped one. A 150° rotation must pass through `getCorrectY` unchanged. And a zero rotation vector must give 1 on the diagonal, not NaN.